FirebaseAlertManager logs through an unclear single-letter logging API (`q.a.a`, called as `a.d.a` and `a.d.d`). Its logging calls are hard to read and don't match the rest of the codebase, which is moving to the standard Timber logger. The class should log through Timber, with debug messages staying debug-level. A failure from showing the alert dialog should be logged at error level.

Right now FirebaseAlertManager imports `q.a.a` and calls `a.d.a(...)` in the "firebase_in_app_event" branch to log the FIAM trigger. When `alertDialog?.show()` throws, the catch block passes the exception to `a.d.d(e)`. The names say nothing about level or intent. The neighbouring code is moving to `timber.log.Timber`. In that code, `d.a` calls become `Timber.d`, `d.b` calls on throwables become `Timber.d`, and `CrashReportingTree` now extends `Timber.Tree` and overrides `log`. So for consistency I am swapping the import for Timber. The FIAM message becomes `Timber.d` with the same format string and argument. For the dialog failure I use `Timber.e(e)`.

The error level matters. `CrashReportingTree` only forwards priorities above INFO to App Center, so a failed `show()` logged through `Timber.e` gets reported. I also update the comment above the try block so it names `Timber.e`. The behaviour it describes stays true: alertDialog keeps the unshown dialog, so isShowing() stays false. Nothing else in the class changes. A test should check that a throwing `show()` is caught and logged at error priority, and that alertDialog is not showing afterwards.